Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (CommonTitleBar). Those casts are redundant noise and draw lint warnings. The lookups in the common title bar and in the activities that use it should rely on inferred types instead, with no change in behavior.

In CommonTitleBar's setup, the inflated contentView is searched for titleLayout, leftIcon, titleIcon, rightIcon, leftText, titleText and rightText. Each result is cast by hand to LinearLayout, ImageView or TextView. bottomLine is already assigned without a cast. Since findViewById is generic, the target field's declared type drives inference, so each cast only repeats what the compiler already knows. I drop the casts and leave the null check on contentView, the inflation and the BackClickListener wiring as they are. I could narrow some field types instead, but that would touch more than needed.

One edge case: a cast only infers cleanly when there is a typed target. Assignments to fields or typed locals are fine. A call chained directly on the lookup would still need a type. I check each site I touch for that. The same cleanup applies in RuleActivity, SettingsActivity, NewGroupActivity and the other activities, and probably in more files. No new test is needed. The existing screens should inflate and bind exactly as before, and the title bar's back click should still fire.